On the withdrawal (take-out) screen, the payment method buttons for Bank, Paytm, PhonePe and Google Pay do nothing when tapped. There is no way to choose where the money goes, and nothing shows which method is chosen. The bank details section also stays blank, even after the user has saved them on the bank details screen. Tapping a method should select it and mark it as chosen, and the bank details should appear only when Bank is chosen. Those details should show what the user saved.

Right now the activity finds btnBank, btnPaytm, btnPhonePe and btnGPay by id, but it attaches no listener to them. So selectedMethodStr never changes from user input. The method that fills the screen sets the support number only when one exists. The bank display fields (tvHolderNameDisplay, tvBankNameDisplay, tvAccNoDisplay, tvIfscDisplay) are never given text. BActivity already writes these values to SharPrefClass under KEY_BANK_USER_NAME, KEY_B_N, KEY_B_AC_N and KEY_B_IFSC_C. Filling the fields only means reading those keys, next to where the support number is set. Each field gets a null check, as tvSupportNumber already does.

For selection, I could keep a separate enum or label. I will instead store in selectedMethodStr the SharPrefClass key under which BActivity keeps that method's number: KEY_B_AC_N for bank, and KEY_P_UPI_ID, KEY_PP_UPI_ID or KEY_G_PAY_UPI_ID for the UPI apps. The withdraw logic can then probably look up the destination number directly from the selection. I still need to check how the submit path reads selectedMethodStr. I will pair the buttons and keys in two parallel arrays and loop over them. Each button becomes checkable, starts checked if its key equals the current selectedMethodStr, and on click:
- records its key,
- unchecks the other buttons,
- shows llBankInfo only when the key is KEY_B_AC_N.

Each iteration captures its own key, so the lambdas do not share one loop variable. Missing buttons are skipped, and llBankInfo is null-checked.

A test should do four things:
- store bank details through SharPrefClass and check that the four display fields show them;
- tap Paytm and check that only that button is checked, selectedMethodStr holds KEY_P_UPI_ID, and the bank info section is gone;
- tap Bank and check that the section becomes visible;
- confirm that a second tap moves the checked state rather than adding to it.